Three problems on the add-activity screen need fixing. Typing a decimal duration such as "12.5" collapses it to ".5", so decimal durations cannot be entered. Only over-long whole parts should be trimmed, so "1234.5" becomes "123.5". Favoriting is also wrong: toggling the same activity on different dates creates separate favorite rows, and two activities favorited on the same date overwrite each other. Each activity should have exactly one favorite row that is updated on every toggle. Finally, tapping Add can send stale points, so the points must be recalculated from the current input before the entry is added.

When the duration text contains a dot after the first position, `contractNumberInt` always deletes the character just before the dot. Each deletion fires the watcher again, and nothing stops the loop, so "12.5" becomes "1.5" and then ".5". The trim needs a bound. It should run only while more than three characters precede the dot, which means `posDot > 3`. For "1234.5" one deletion gives "123.5", the dot then sits at position 3, and the trimming stops. A dot in the first position is then left alone. The branch without a dot is unchanged. I am updating the method comment to describe the new behaviour.

The favorite row id currently comes from `activitesEdit.trackerDate.getTime()`. That ties identity to the date, not to the activity. Toggling the same activity on another day adds a second row, and two different activities with the same tracker date share an id, so `saveOrUpdate` overwrites one with the other. I could derive the id from the activity id, but the id space is probably shared with other favorite rows, so I prefer a lookup. I look up an existing `ActivityFav` by `activity_id` and `type` and reuse its id when one is found. Otherwise I use the current time. The lookup sits inside the existing `try`, so a `DbException` skips the save, as a failed save did before. Archiving with archived = 1 stays as it is.

The add handler disables the button and sends the entry using whatever points were last computed. Calling `calculatorActivityPoints()` at the start of the handler should make the request reflect the current duration. What that method reads and writes still needs a look.

Tests should cover:
- "12.5" stays intact and "1234.5" becomes "123.5".
- Toggling one activity twice on different dates leaves a single row.
- Two activities favorited on the same date keep separate rows.